The tap-target prompt listeners test the prompt state against bare numbers (3, 4, 6), which nobody can read without looking up the library. The checks should use the library's named states so it is clear which states move the tour on to the next prompt.

In MenuTapListener, onPromptStateChanged opens the menu prompt only when next is 4 or 6, and also tests next != 3. The comment just says "states 4 and 6", which tells a reader nothing. The same literals appear in FabTapListener and in FabPromptHelper's inline listener. MaterialTapTargetPrompt already has names for these states. I take 3 to be STATE_FOCAL_PRESSED, 4 STATE_FINISHED and 6 STATE_DISMISSED, but I should check the library to confirm they match before I swap them in.

I am keeping the condition's shape, redundant != check included, so behaviour stays exactly the same and the change is only about readability. Shortening it to finished-or-dismissed would be equivalent, but I'd rather not change logic here. The comments change too, so they speak of finished and dismissed states. In FabPromptHelper, the constructor looks up the NavigationView and never uses it. I am removing that lookup and its import. A test should check that the next prompt appears after finish and after dismiss, and that no other state opens it.